In the corpse's per-tick logic for a live owner, the current state is copied into a one-letter local that is read only once, for the puppet check. I want that check to read the state directly, so the method is shorter and nobody later mistakes the copy for current state.

Right now the method returns early when the owner is null or not alive (`m_6084_()`), computes `flesh` from the species, then stores `getState()` in `s` and compares it against `PUPPET`. That branch may set `D_STATE` to `LIMP` when `puppetTicks` runs out. Once that happens, a cached `s` no longer matches the entity's real state. That is harmless while nothing else reads `s`, but it invites a stale read if someone adds a check further down. Calling `getState() == PUPPET` inline keeps the condition identical and drops the snapshot.

Before I remove the declaration I need to confirm `s` has no other uses in the rest of the method. If it does, those places must either call `getState()` themselves or I keep the local. I also need to check whether they rely on seeing the state from before the LIMP transition. Behaviour should not change: the same puppet countdown, `plan` reset for flesh, and sound on transition. A test can pin down that a flesh puppet reaching zero ticks becomes LIMP with `plan` 0, and that a non-flesh puppet becomes LIMP without its `plan` being reset to 0.